In the finger-heart flow, the upload callback binds the returned image URL to a lambda parameter named `it1`. Nested inside another `it` block, that name makes it hard to tell what the value holds when reading or debugging. It should get a descriptive name, and the upload, save and share behaviour should stay as it is.

Right now, when `commonViewModel.uploadImage(filePath)` emits a non-null result, the code takes `it.data?.url` and passes it through a `let` whose parameter is named `it1`. That value then goes to `viewModel.postSavePmtSmileRecords(fileUrl = it1)`, and the share popup opens from that observer. The `it`/`it1` nesting shows only where the value came from, not that it is the uploaded file's URL. I am renaming the parameter to `url` and changing its single use in the `fileUrl` argument. Keeping it implicit as `it` is not an option, because it would shadow the outer `it` that holds the upload response.

This is purely a name change, so the null checks, the `let` guard that skips saving when no URL comes back, and the popup logic all stay untouched. The score screen elsewhere gets the same treatment, with `it1` becoming `scoreBean`. No test should see a difference. At most, a quick manual run should confirm that the save call still receives the uploaded URL.